When I navigate away from the explore-people screen while a page is loading and then come back, the new people never show up and the loading dialog stays on screen forever. Results that arrive while the screen is hidden should still appear, and the dialog should close.

Right now onNext in ActivityExplorePeople appends results to mItems, pushes them into mAdapter and calls refreshUI only when isActivityVisible() is true. onError likewise calls refreshUI only when visible. So a response that lands while the activity is paused is simply lost: the items are never added and refreshUI, which closes the dialog and shows the frame, never runs. When the user returns, the screen is stuck.

The fix is to drop the visibility guard and always apply the page and call refreshUI. The new comment will rely on onResume to hide the loading dialog if needed; I should confirm that onResume does this. Touching the adapter while paused should be fine because the activity is not destroyed. The other explore, details, search and cast screens use the same guard and need the same change. A test should pause the activity, deliver a page, resume it, and then check that the items are in the adapter and the dialog is gone. It should do the same for an error.